The data-binding base classes (StationDetailBinding, UserProfileBinding5, PublishArticleStep2Binding, VehicleDashboardBinding and others) expose their bound variables (viewModel, listener, click, climateViewModel) as public fields. Any caller can assign one directly. When that happens the dirty flag is never set, so the change does not trigger a rebind, and the UI can quietly show stale state. Callers should only be able to change these variables through the setters, and read them through the existing getters, so that every change marks the binding dirty.

Right now the abstract base StationDetailBinding declares viewModel and listener as public fields. StationDetailSheetBinding writes them in setListener and setViewModel, and then sets bit 524288L or 1048576L in mDirtyFlags. It reads listener in onItemClick and reads viewModel at the top of executeBindings. Because the fields are public, a caller can skip the setter. The dirty bit then never gets set, and the binding keeps rendering the old model. The other binding bases have the same shape, and the UserProfileBinding5 comment already warns that assigning click directly skips the rebind.

I'm making these fields protected and giving them the m prefix: mViewModel, mListener, mClick, mClimateViewModel. That matches the existing mDirtyFlags naming in this file. Outside code then has only the abstract setters and the getters. Renaming matters as well as narrowing visibility. Any stray caller in another package or module that still writes the old name now fails to compile, and the error points straight at it. Same-package callers would still compile with only protected access, so the rename is what catches those. In this file the subclass just switches its writes in the two setters, its four reads in onItemClick, and its read in executeBindings to the new names. The click logic itself stays as it is. onItemClick still copies the field into a local once and does nothing while it is null.

I still need to check every other file that touches these fields and move it to the setters. That probably includes the fragments that build these sheets. A test should call setViewModel and setListener and confirm that executeBindings picks up the new model. It should also confirm that getListener and getViewModel return what was set, and that a click with a null listener does nothing.